The comment and article extraction code uses parameter names that describe the wrong things. In the comment extractor, the value called `articleId` is really the article's URL. The value called `articleUrl` is the comments URL used as the cache key. `siteIndex` is a feed type, and `nodeApiEndsWith` and `storageApiEndsWith` are really a charset. The scraper also has vague local names such as `html` for a URL and `psi` for a connection. These names mislead anyone reading or calling the code. I want names that say what each value is, with no change in behaviour.

Today `extractOrRetrieve` builds its cache lookup from the second string parameter. If that parameter is null it becomes "", it is used as the `url=?` selection argument, and it is passed to `CommentParser` and stored in the `url` column of the inserted row. The first string parameter is only passed to `articleDao.updateNbComments`. So the second value is the comments URL and the first identifies the article, probably by its URL, and the names should say that. The int goes to `CommentParser` as what is really a feed type. The last string goes through to the parser, and in `ArticleExtractor` to `extractMainPhoto` and `processMainPhoto`, as what appears to be a charset rather than anything about API endings.

I am renaming only, not changing types or the order of parameters. Java callers pass arguments by position, so no call site has to change. Reordering or wrapping the values in a holder object would ripple through every caller for no gain. The comments need the same fix: the note about null handling should say that a null comments URL is looked up and saved under "". In `ArticleScraper` I rename the local `html` to `scraperUrl`, since it holds the URL that `getScraperUrl` returns, and `psi` to `connection`. The retry ladder, with timeouts going from 5000 to 10000 to 20000, stays exactly as it is.

The edge cases must keep working unchanged. A null comments URL still maps to "". An empty online result still leaves the old stored row in place. `updateNbComments` still receives the article value, not the comments URL, which is the mix-up the old names invited. A test should check that comments are cached and read back under the comments URL, that a null comments URL uses "", and that the comment count is updated for the article identifier.